The channel adapter still relies on helpers that have been renamed or moved. These are the logo cache class, the channel URI getter on the old provider holder, and ChannelStore's handler field. The rest of the app now goes through one provider-URI accessor and the new names, so this file needs to follow. Otherwise it will not compile against them, and URI lookups would drift between call sites. Nothing the adapter does should change.

Right now ChannelAdapter imports LogoCache and keeps it in a field, confusingly named channelRepository, which it fills from LogoCache.getInstance(context). createLoader builds its CursorLoader on Utils.provider.getChannelNamesUri(). The parental-control path posts SetParentalControlTask on ChannelStore.handler. The other call sites I'm touching (EpgCursorAdapter, PlayCommands, the import workers) reached the channels URI three different ways between them: Contract.Channels, Utils.ChannelUris, Utils.contractHolder. They are all moving to Utils.providerUris.channelsUri(). This adapter has to use the same accessor, or it is the one file left on an API that is going away. I'll swap in IconLoader.getInstance(context), Utils.providerUris.channelsUri() and ChannelStore.backgroundHandler, with no change in behaviour.

I'm leaving the field names channelRepository and logoCache (the LockDrawable) as they are, even though they're misleading. Renaming them would spread into subclasses and view holders that read those public fields. That's better as a separate change. I still need to check that IconLoader offers the methods callers use on channelRepository. I also need to check that backgroundHandler keeps the same thread semantics as the old handler, since the lock-state update must stay off the main thread. A test should pin down that createLoader returns a CursorLoader whose URI equals Utils.providerUris.channelsUri(), with CHANNEL_COLUMNS as the projection. It should also check that toggling the lock state posts the task to ChannelStore's background handler.